When the remote lookup of a Person by external ID fails partway through, the open remote select connection is left open. The method just returns false. A failure should still release that connection so repeated errors don't leak server-side or client-side resources.

Right now the code builds a query on PersonTable.EXTERNAL_ID and calls beginRemoteSelect inside the try. It then loops over getNextRemoteRecord. If anything throws, the catch of Throwable returns false. Because pconn is declared inside the try, the catch can't reach it, so any connection opened before the failure is never ended. The success path presumably ends the select itself somewhere in the code between the two spots I'm changing, and that still needs a look.

I'll move the pconn declaration above the try and initialise it to null. In the catch, if pconn is non-null, I call endRemoteSelect and swallow anything it throws. That way the cleanup never masks the original failure, and the method still returns false. A finally block is the obvious alternative, but it would end the select a second time on the success path if that path already ends it, so I keep the cleanup in the catch. If beginRemoteSelect itself throws, pconn stays null and nothing is ended. A test should make getNextRemoteRecord throw and check that endRemoteSelect is called once and that the result is false.